In our card utility class, the two private helpers that weigh a resource against the opponent, `calculateResourceWeight` and `calculatePerTurnWeight`, take a parameter called `string`. It says what type the value is but not what it means. A reader has to look at the comparisons against "brick", "magic" and "zoo" to learn that it selects the resource. The parameter should have a name that says it picks the resource, so the AI weighting code is easier to read and review. Nothing about how cards are weighted should change.

Both helpers take a `String` first argument named `string`, plus three `PlayerInfo` values: `enemy`, `player` and `playerPlayer`. They pull the bricks, magic and recruits `GameResource` objects from `player` and `playerPlayer`. Then they check the string case-insensitively against "brick", "magic" and "zoo" and fill `playerRes`, `enemyRes` and `enemyPerTurn` from the matching resource. `calculateResourceWeight` uses amounts for the two compared values and per-turn for the third. `calculatePerTurnWeight` does the reverse. The string is only ever a resource selector, but the name `string` hides that. Every comparison reads like a type check instead of "which resource are we weighing".

The fix is to rename the parameter to `resource` in both methods and update every use inside their bodies. That covers the ternary that seeds `playerRes` and the three `equalsIgnoreCase` checks in each method. I considered going further and replacing the string with the `GameResourceType` enum the methods already use for lookups, or folding the three branches into one lookup. Either would change the method signatures and every call site, and it would also remap "zoo" onto `RECRUITS` in a new place. That is a behavioural refactor with its own risk. Here I only want the intent visible, so I keep the type and the literals exactly as they are. For the same reason I leave the other local and parameter names alone, even though some of them, such as `enemyPerTurn` holding an amount in the per-turn variant, could also use a look in a separate change.

Java passes arguments by position and both methods are `private static`, so callers elsewhere in the class need no edits and nothing outside the class can depend on the name. I still need to make sure no other local in either method is already called `resource`, which would shadow or clash. The visible locals are `weight`, the six `GameResource` variables, `playerRes`, `enemyRes` and `enemyPerTurn`, so the name is free.

The edge cases stay as they are, because the logic is untouched. A value other than the three known keys leaves `playerRes`, `enemyRes` and `enemyPerTurn` at zero. Matching stays case-insensitive. The "brick" seed in the ternary is still overwritten by the same value inside the "brick" branch. The rename must not alter any literal or swap any `getAmount` and `getPerTurn` call. A careless edit there would silently change AI choices.

For testing, the point is that the weights are identical before and after. A focused test can build two players with distinct bricks, magic and recruits amounts and per-turn values. It calls both helpers, probably through whichever public card-evaluation method reaches them, with "brick", "magic", "zoo", a mixed-case variant and an unknown key. It then asserts that the resulting weights stay the same, which pins down that each key still selects the right resource.